The task-center screen sets its status bar colour through a call named `StatusBarUtil.a`, whose name says nothing about what it does. Many other screens do the same. The call should read as the library's documented `setColor` so the screens are clear and consistent. White on M and above and grey below should stay exactly as they are now.

In `TaskCenterActivity` the code checks for SDK M or later. If it finds it, the code sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and colours the bar `colorWhite`. Otherwise it colours the bar `colorGrayD`. Both branches call `com.jaeger.library.StatusBarUtil.a(this, color, 0)`. The name `a` is unclear. Other activities use the same call, and one of them even goes through `com.jaeger.library.b.a`. I'll replace these with the readable `StatusBarUtil.setColor`, taking the same activity, colour and 0 alpha, so the same status bar logic reads the same way across screens. I'm keeping the fully qualified name here to match the file's current style and leaving the imports as they are.

The branch conditions, colours and alpha stay the same, so behaviour should not change, as long as `setColor` really is the same operation `a` was. I still need to check that against the library the project builds with. The other activities and the further unlisted callers also need updating, so that no reference to `a` or `b` survives. A quick check on devices below M and on M or later should confirm grey and white bars, with dark icons only on M and later.